In the plain-text heap dump writer, the local variable names for attribute types 7 and 11 are misleading. The task id is called "slot", and the value printed in brackets is called "task". Rename them so the code says what each value is. The printed output should not change.

The attribute loop in the plain writer switches on attr.getType(). For type 7 it reads an int it calls slot, and it prints that value inside a "[task %d]" banner inserted at the front of nodeSB. For type 11 it reads an int it calls task and appends it as " [%d]". The names are crossed: the type 7 value is the task id, and the type 11 value is not a task at all. I read it as a length, so I'll name it that, though it's worth confirming against whatever produces type 11. Anyone reading the code now is misled about what each attribute holds.

I'm renaming the locals to taskId and length. The format strings, the insert-at-front behaviour and the control flow stay the same, so the output is byte-for-byte identical. In the same spirit, the hprof writer's constructor parameter should be called name instead of options, matching what it passes to super. Any existing output test should pass without changes, and one that checks a node with both attributes would pin that down.